When a second dialog opens over one that has a dismiss listener, the covered dialog's listener fires right away, as if the user had closed it. The listener should run only once, when the user actually closes that dialog after it comes back.

Right now showDialog hides the top dialog of dialogStack by calling dismiss() on it. It leaves the dialog in the stack so that dismissCurrent can show it again. That dismiss() also fires the covered dialog's OnDismissListener, so callers such as showMessageWithListener get a "closed" callback while their dialog is only being covered. The comment says the covered dialog is dismissed but kept in the stack so dismissCurrent can show it again. The fix is to do the same thing detach apparently already does. I take the listener via getDismissListener, set null, dismiss, then put the listener back. That keeps the listener on the stacked dialog for the real close later.

I still need to check that getDismissListener returns what the caller set, and that the recreated dialog keeps the listener. The test should cover this: cover the first dialog, close the second, and idle the main looper; the count must still be zero. Then clicking dialogMessage2Close on the restored dialog must bring it to exactly one.